In LessonsActivity, the cursor returned by mDatabase.getAllSubject() is held in a local variable named timeTable, even though it holds subject rows and not timetable rows. This misleads anyone reading the save path, especially next to the real timetable update. Rename the variable to match its contents, with no change in behaviour.

In the save handler, after the chosen color is written to the selected subject, the code fetches every subject through getAllSubject() and stores the cursor in a local called timeTable. It moves to mPositionSubject, reads the "id" column as idSubj, computes the timetable key from mKeyLesson and mNumberHours, and calls updateIdTimeTable on mTableName. The name timeTable is wrong, because this cursor holds subjects. The timetable is only touched through mTableName and updateIdTimeTable, so a reader could easily think the cursor walks timetable rows and that mPositionSubject indexes lessons.

I'm renaming the local to subjects and nothing else. That covers the null check, moveToPosition, getInt and getColumnIndex, the close in the catch block, and the final isClosed guard. I'm leaving the close-then-onResume exception handling and the redundant null check as they are. Changing them would mix a behaviour change into a rename. Since the variable is local, nothing outside this method depends on the name. No new test is needed. Existing checks of saving a lesson should still pass, with the same subject id and timetable key written.